Every payment and status request in the Halo bill-payment screen opens an HTTP or HTTPS connection to the transaction server and then leaves it open. The request writer, the response reader and the connection itself are never closed or released, whether the request succeeds or fails with an IOException. Over a working session with many payments, these open sockets and streams pile up. Each request should release its connection and streams when it finishes. The same applies to the other payment screens that share this request pattern.

The class has three request blocks in prosesBayarHalo. The first sends the payment and fills rawResponse. The other two fill statusResponse, and both send producttype Tagihan. Each block builds an XML transaction string and opens a URL. It branches on whether myURL contains "https" and casts the connection to HttpsURLConnection or HttpURLConnection. It sets a 180-second read timeout and a 10-second connect timeout, then writes the body through a PrintWriter around a BufferedOutputStream. It flushes the writer, reads lines from getInputStream into a StringBuilder, and stores the result. An IOException is caught and printed, and nothing is cleaned up. The writer, the reader and the connection stay open until garbage collection gets to them, and that is the resource leak I'm fixing.

The fix is the same in all three blocks. I'll close the PrintWriter right after the existing flush. That closes the underlying output stream, which is the normal way to finish a request body before reading the response. I'll close the BufferedReader once the read loop ends. I'll also call disconnect() on the connection in a finally block so it runs on both the success path and the IOException path.

The connection variable is declared inside each branch of the https check, so a finally block can't see it. I'll declare one HttpURLConnection activeConn = null just before the try and assign it right after openConnection in both branches. HttpsURLConnection extends HttpURLConnection, so one variable covers both branches. The null check in finally handles failures before a connection exists, such as a bad URL or an exception thrown by openConnection itself.

I considered try-with-resources or folding the duplicated https and http branches into one helper. Either would be cleaner. However, this request pattern is copied across prosesBayarBS, prosesPulsaData, prosesBayarSpeedy and other screens. A small, identical edit in each place keeps the behaviour easy to review and avoids restructuring code whose branches may differ in small ways. Merging the branches can be a separate job.

Edge cases: if getInputStream or readLine throws, the reader.close() after the loop is skipped and the reader is not closed explicitly. Disconnect in finally still releases the connection, which is the main resource. Closing the writer happens before getInputStream, which matches what the flush was already doing. After the finally, the parsing still reads rawResponse or statusResponse. On failure those hold whatever they held before, so that flow doesn't change. Each block's activeConn sits in its own scope, so giving all three the same name doesn't collide. The other payment screens need the same treatment, and I'll check each one in the project for the same pattern.

A test should point the screen at a local server and confirm that each request still produces the same response string in rawResponse or statusResponse. The server should see the complete request body, and the connection should be released after a successful exchange and after a forced failure such as a connection reset or an HTTP error status. Repeating the request many times should show no growth in open sockets.